Settling a table order is tested only on its own. Nothing checks the path where a till's payment session registers a collected payment, the serving master commits it, and the order then settles. The settlement helper in the test also goes through OrderUtil, whose repository keeps the database the first test in the JVM opened, so a later test may not settle against its own database. I want the test to show, against its own Room database, that a registered payment commits on the master, releases its session and lease, records the collecting staff, and lets settlement go through.

Today the test's settle() runs OrderUtil.completeOrderSettlement inside runBlocking on a background thread, with PaymentRequestSource.SELF and a captured ShopDataScope token. That call reaches the database through OrderUtil's own repository. This matters under Robolectric, where each test builds a fresh database in setup but the JVM lives on: OrderUtil's repository still holds the first database it saw. The settle/read-back tests pass only as long as they happen to be first, or as long as no earlier test in the JVM used that repository.

So settle() should call the coroutine step that completeOrderSettlement wraps, completeOrderSettlementCoroutine, with a LocalTableOrderRepository built over this test's database. I pass the token both as the scope token and as the final argument, the database, the current coroutineContext, and a no-op callback. The step under test is the same; only the repository changes. I also give settle() a source parameter, defaulting to SELF so the existing tests read the same, because the new flow settles a POS payment. I prefer this to resetting OrderUtil's repository between tests. That would mean reaching into production state from the test, and I would need to confirm it is even resettable.

For the new case I set up the fixture directly in SQL. I delete the seeded payment 701, set order 500's pay_amount to '20.00', and insert an accounting pay channel 31 ('Voucher', CUSTOM, dept 7). Then I go the way a till would. First the master grants the session lease through OrderSyncTaskService.acquireOrderPaymentSession for session "S1", with a request of 20 within the remaining amount. Next the local session registry restores an ACQUIRED snapshot for shop 7 and order 500. From it I begin a durably authorized commit for command "CMD-801", carrying a PAID PendingOrderPayment of 20.00 whose JSON actor holds staff 11, "Ann" and sourceSn "MASTER-1". Last, OrderUtil.submitRegisteredPaymentCommit submits it. The setup has to line up across all of these: the session id, the snapshot's request and the lease's request must match, or the master probably rejects the commit as a stale lease.

The things to pin down come next. The local session ends CONSUMED. Payment 801 is stored PAID with collectionStaffName "Ann", which checks that the actor's fields reach the renamed collection columns in the commit lambda. The master's paymentSessionLeaseRegistry no longer holds a lease for the order. The order stays PAY with actualAmount 20, so the commit alone does not settle it here. I expect that is because the order does not allow automatic settlement in this fixture, but that still needs a look. Settle() with POS must then return true and move the order to SETTLE. That last step is the real point: the settlement's payment barrier must see that the lease was consumed with the commit.

Edge cases follow from the existing test next to it. Settling with payment still due must keep failing with ORDER_SETTLEMENT_PAYMENT_DUE and leave the order in PAY. The new settle() has to keep that failure for the existing test. If the lease were left in place after the commit, settlement should stay blocked. My lease assertion is what would catch a commit that forgot to consume it.

The imports need the payment session types, PayStatus, ShopCurrencyCalculation, the registry extension functions, and assertNull. The class comment should say that a registered payment is committed through the same coordinator, not only the settlement.